The web activity, like several other screens in the app, sets and checks view visibility with bare integers: 0 for shown, 8 for hidden, and in places 4. Anyone reading the toolbar, fullscreen video, progress and error-page code has to remember what each number means. A mistyped value would also be easy to miss in review. We want every visibility call and comparison in these files to say plainly which state it means, so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now WebActivity drives all of its show/hide logic with integer literals. applyToolbarState picks 0 or 8 for the refresh and share buttons from the ToolbarState flags. The fullscreen custom-view callbacks set the custom view and fullScreenLayout to 0 when showing and 8 when hiding. The progress handler compares progressBar.getVisibility() against 8 and flips the progress bar, loadingLayout and webView between 0 and 8. The "need_upgrade_app" and "not_support" branches, the no_refresh and no_share extras, onLoadError, the error-page setup and the error_reload click all do the same. The values are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. That is where the friction lies, and it is why at least one sibling file carries a comment explaining those numbers.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears elsewhere. WebActivity already implements View.OnClickListener, so View is already imported there and no import change is needed in this file. I could add small helpers such as show(view) or hide(view), or Kotlin-style extension functions. But the code keeps a few asymmetric checks, like only revealing webView when it is exactly GONE, and ScrollHeightTask leaving an INVISIBLE button alone. A one-for-one substitution keeps those semantics obvious and keeps review trivial. Helpers would hide the exact comparison being made.

The main edge case is the comparisons, not the setters. progressBar.getVisibility() != 8 has to become != View.GONE, not "== View.VISIBLE". An INVISIBLE progress bar must still take the hide branch exactly as before. Likewise, webView is shown only when it is currently GONE, and that stays that way. The ternaries in applyToolbarState keep the same conditions. Only the result values get names. The AppMethodBeat.i/o markers and the order of calls around them stay as they are.

The same cleanup belongs in the sibling files that use raw visibility numbers: WebFragmentListener, OverlayHolder, TextOverlayHolder, ScrollHeightTask and WebViewActivity. Several of these need an android.view.View import added, while some probably already have one. In ScrollHeightTask the 4 becomes View.INVISIBLE, and the comment there about INVISIBLE staying INVISIBLE still holds. In WebViewActivity the comment decoding "8 is GONE and 0 is VISIBLE" becomes redundant once the constants are named. There may be more such files in the project, so a search for setVisibility( and getVisibility() followed by a digit is worth running.

Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the compiled code should be identical. No behaviour changes, which is the whole point.

Tests can't observe a difference, so existing behaviour tests are the guard. If I add any, they should pin down the visibility transitions themselves. Hidden refresh and share flags should leave the buttons GONE. onShowCustomView should make fullScreenLayout VISIBLE, and onHideCustomView should make it GONE. A progress value outside the 1-to-79 window should hide the progress bar and loadingLayout and reveal a GONE webView. The "not_support" URL should leave webView, progressBar and loadingLayout GONE. Clicking error_reload should hide the error stub before reloading.